When the login service cannot be reached, pressing Login still lets the user through, apparently on the details of an earlier successful login, even with a wrong password. A failed call should keep the user on the login screen and show "Please try agian...".

In the login task's onPreExecute, the progress dialog is shown and checkValid is set to true before the request runs. If the call then fails, nothing probably sets checkValid back, so onPostExecute treats the attempt as valid. It likely starts the next screen using whatever an earlier login left behind. The flag should start pessimistic instead. I'll set checkValid to false and message to "Please try agian..." up front, so only a response the service accepts flips it to true. I prefer this to patching every failure branch in doInBackground, since any exception path then falls back to the refusal by default.

I still need to check that the success path sets checkValid to true and that onPostExecute shows message as a toast when the flag is false. The test should sign in once, make the service unreachable, try a wrong password, wait for the toast, and assert that no activity is started.